The mobile search screen calls the support library through short, unclear names: a fragment-manager lookup called `a`, a menu-item helper class called `e`, and a query listener type called `SearchView.c_2` with methods `a` and `b`. These are not the documented support-library API. The screen is hard to read, and it probably does not build against the published support library. I want the search activity to use the public API names while behaving exactly as it does now. The search field should open expanded, collapsing should hide the keyboard, and submitted and changed queries should be handled as before.

Today `onCreate` finds the search fragment with `getSupportFragmentManager().a(R.id.search_fragment)`. `onCreateOptionsMenu` gets the `SearchView` through `e.a(searchMenuItem)`, attaches an `e.d` listener whose single method `a()` hides the soft keyboard from the current focus, and then calls `e.b(searchMenuItem)`. `QueryTextListener` implements `SearchView.c_2` with two methods. `a(s)` trims the text, checks a hidden query that toggles a forced HDMI state, and handles the submitted search. `b(s)` trims the text and, if it is not empty, posts a `SearchQueryEvent` with `false` on the event bus. None of these names match the support-library API, so I map each one by its role and how it is used.

The mapping is straightforward. The fragment lookup by id is `findFragmentById`. The static helper on a `MenuItem` that returns the view is `MenuItemCompat.getActionView`. The call made right before returning from the menu setup is `MenuItemCompat.expandActionView`, which matches the screen opening with search already expanded. The listener is `MenuItemCompat.OnActionExpandListener`, registered through `setOnActionExpandListener`. In `QueryTextListener`, the method that handles the hidden HDMI toggle and the real search is `onQueryTextSubmit`. The one that fires an event while the user types is `onQueryTextChange`.

The expand listener needs the most care. The real interface has two methods, but the existing anonymous class has only one, and that method hides the keyboard, which is collapse behaviour. That body therefore goes into `onMenuItemActionCollapse`, unchanged. I add `onMenuItemActionExpand` returning `true`. If it returned `false`, the expansion would be vetoed and `expandActionView` would do nothing, so the search field would not open. I could call `getActionView` and `setOnActionExpandListener` directly on `MenuItem` instead of going through `MenuItemCompat`. But the code already uses the static-helper form, and I don't want to take on any question about the minimum API level in a change that should only rename things. So I stay with the compat helpers.

The same short names show up in other places that use the support library. These include other `getSupportFragmentManager().a(...)` lookups, the settings fragment's preference base class, and bottom-sheet fields and callbacks. They need the same treatment or the project still won't build, and each mapping has to be checked by behaviour in the same way. Imports also change: `android.support.v4.view.e` becomes `MenuItemCompat`.

A test should check that opening the activity shows the `SearchView` already expanded and that collapsing it hides the keyboard. Submitting should go through the submit path with the trimmed text, including the hidden HDMI toggle query. Typing a non-empty string should post `SearchQueryEvent` with the `false` flag. Whitespace-only input should post nothing. It should also confirm that `searchFragment` is not null after `onCreate`.